The summary screen tests reach into app internals in their per-test setup, clearing cached repository state and a token-renewal flag by hand. That ties the tests to private details of the data layer. Setup should rely only on the shared stub startup.

Right now the @Before method in SummaryTest calls AppRunner.startStubs(0, 0). It then builds a fresh RepositoryService to call resetThings() and sets mPulseDataService.renewingTokenBool back to false. A comment explains why: Robolectric keeps statics between tests, so a new process is faked by hand. This makes the test class depend on a reset helper and on a mutable flag in the data service. If either is renamed or its meaning changes, these tests break for reasons unrelated to the summary screen. It also makes this one class behave differently from any test that only starts the stubs.

I plan to drop both calls and the RepositoryService import, so setup is just startStubs. Before I do, I need to check that no test here relies on a clean cached app or on renewingTokenBool being false. Probably startStubs or the app's own startup already puts that state in order, but I have not confirmed it. The risk is order-dependent failures: a test that leaves the flag set could leave the next one waiting on a token renewal that never finishes. So I will run the class in varied orders and confirm each test still passes alone and after the others.